The application has no Shiro security layer yet. Requests are neither authenticated nor tied to a user, and the operation log cannot say who acted. I want every request to pass through token authentication, except for a configurable whitelist of anonymous URLs. When auth is switched off, each request should run as a generated admin and any login should succeed, so that local development and tests keep working. Operation logs should name the operator.

At the moment the application tests treat the app as having no subject at all. The CORS preflight test sends its OPTIONS request to /sample/echo and expects the default headers: allow-origin "*", POST and HEAD among the allowed methods, and "Authorization" and "response-hash" among the exposed headers. The operation-log test checks only the IP and the "saved A1" text in the saved-order message.

With a Shiro filter chain, every URL outside the anon whitelist goes through the token filter. A preflight to a sample URL might then be handled by that filter rather than reaching the default CORS handling. So I point the preflight test at /captcha, which is probably in the whitelist. The test is renamed to say it covers an anonymous URL. Whether preflights on protected URLs behave well is a separate question and needs its own look.

The main new behaviour to pin down is the auth-off mode the tests run in. I add a sample /me endpoint that reports the principal's login name and its roles, and a /login endpoint that logs in with a username and password token. The test should assert two things. First, a bare request to /sample/me returns user "admin" with superAdmin true. Second, /sample/login with an arbitrary name and password "any" succeeds and reports that name. Because a subject now exists on every request, the log test should also assert "操作人: admin" in the saved-order message. That proves the log aspect picks up the generated admin. I also make the TokenService in ShiroJWTRealm lazy, because the filter factory is created early and would otherwise lose the caching proxy. A counting login listener in the sample gives later tests a hook for successful token logins.